Sharing a recorded GIF or video from the share panel does not handle DingTalk (Dingding) properly. The panel decides per platform whether to send the local file, a badged thumbnail, or the server URL, but the share calls it makes do not carry DingTalk-ready content, so DingTalk users get a broken or missing share. Sharing should work for DingTalk while every other platform (Weibo, WeChat, QZone and the rest) keeps receiving the same payload it gets today. Content that is on disk should go out as a file, and content that exists only on the server should go out as a link.

There are two paths in ShareView that share a GIF or video. Each checks item.platform. SinaWeibo gets the raw file through manager.shareGifFile whenever the file is on disk. WeChat and some other platforms get a thumbnail: PhotoEditUtil.centerCropThumb with a GIF or video badge overlaid (gif_biao, gif_biao_small or shipin), saved through PhotoEditUtil.saveShareImage. In the first path, if no bitmap comes out, it falls back to shareGifFile with the raw file. In the second path, which also has photoInfo.getServerUrl() and an imageId, the fallbacks are different. A null bitmap leads to shareGifLink with the server URL, and so does a file that is not on disk.

The problem is that shareGifLink serves two kinds of payload. It gets the saved thumbnail from saveShareImage, which is a local image, and it also gets getServerUrl(), which is a remote address. So the caller is not telling the manager whether it is passing a file or a URL. DingTalk is being added as a target, and its share calls are probably stricter about file versus link. Because of that, this ambiguity is likely why DingTalk shares fail today.

I want every call to choose by what it actually passes. The raw GIF or video file and the saved badged thumbnail both go to the manager's new file-based DingTalk-capable call. The server URL, in the null-bitmap fallback and the file-missing branch, goes to the link-based one. This covers the Weibo branch too, and both ShareView paths. A simpler option would be one more branch that calls DingTalk-only methods when the platform is DingTalk. I'm not doing that because it would add a fourth copy of the long share-text string in the first path and a fifth in the second, next to the platform checks that are already there. It would also leave shareGifLink still taking both kinds of payload. Splitting by payload type keeps the branch layout exactly as it is and only changes what each call means.

This only works if the new manager methods still handle Weibo, WeChat, QZone and the others the same way the old ones did. Routing within the manager has to be checked, since I am changing only the call sites here. I also need to check that the return type of saveShareImage fits the parameter the file-based method takes, because shareGifLink used to accept it. It also has to be clear what happens if saveShareImage fails to write and returns nothing. The comment above the first path says the QZone badge "still is shared as a link". After this change that thumbnail goes through the file call, so the comment may need rewording. The manager class itself changes too. Any other callers of shareGifFile and shareGifLink probably need to be found and moved over as well, or those methods will be left half-used.

There are several edge cases to keep. When the file is missing, the share must still go out with the server URL. When the bitmap is null, the first path must still share the raw file and the second must still share the server URL. The text argument stays the same in every case. That is the title plus the fixed promotional suffix, and either "样例应用" or content as the second argument. The last argument also stays the same, either photoInfo.getFileName() or imageId.

A test should run each platform through both paths, with the file present and absent and with the bitmap produced and null. It should assert which manager method is called and with which arguments. Weibo should get the local file whenever it is on disk. A produced thumbnail should go to the file call. Any server URL should go to the link call, never the file call. On top of that, a manual share to DingTalk and to one existing platform would confirm that the end result on each side works.